The "my published" page for sincere selling no longer builds against the current shared helpers. The color lookup it uses for tinting the toolbar icons, the offscreen-limit helper for its pager, the list fragment's factory argument and the event-bus call for the filter button all rely on signatures the project has since moved away from. Sibling screens are being moved onto the same helpers. I want this activity building again with the same behaviour as before: the same icon tints while scrolling, the same four tabs with their status codes, all pages kept alive, and the filter click still posting the current tab index.

Right now the activity tints ivBack, ivSearch and ivFilter through a colorOf extension on the binding, imported from an extensions package. It picks common_black33 or common_color_white depending on which branch of the scroll handling it is in. It builds four GameSincerelySellListFragment pages through newInstance with a sellStatus argument of 0, 1, 2 and 7. It sets the pager's offscreen limit through AppUtils.setOffscreenLimit, passing the pager and adapter.itemCount - 1. When the filter icon is clicked it checks the debounce against lastClickTime and then posts vpContent.currentItem on the "gamesincere_dialog_data" LiveEventBus channel, using the untyped get.

All four of these now clash with the shared code. The color helper the rest of the code uses is getBindingColor in app.json, so colorOf should go. Sibling screens already call the offscreen helper as an extension on the ViewPager2 that is declared inside AppUtils, so from here I have to reach it with with(AppUtils) and call setOffscreenLimit on binding.vpContent. The list fragment's factory now names its argument tabType, so the named sellStatus argument will not resolve.

I am keeping the edit to this file mechanical. I swap the import and the nine tint calls to getBindingColor with the same color resources in the same branches, so the tint behaviour stays exactly as it is. For the pages I only rename the argument and keep the values 0, 1, 2 and 7. The comment above them says tab index 0 to 3 maps to sell status 0, 1, 2 and 7, and the fourth value has to stay 7 even under the new name. Whether tabType is meant to hold a status code or a tab index is unclear from the name, so I will check inside the fragment that it still treats the value as the status it filters on. If it now expects a position of 0 to 3, passing 7 would quietly break the fourth tab.

For the event bus I am giving get an explicit Int type. currentItem is already an Int, so the payload itself does not change. The typed form probably matches how the tab listeners observe "gamesincere_dialog_data". I will check those observers to make sure they read an Int and that the key string is unchanged, because the comment says the dialog only opens from that listener. A mismatch there would make the filter button silently do nothing. The debounce using lastClickTime on the view is not part of this edit.

The offscreen limit still follows the fragment count, one less than the number of pages added. With the four pages here, every page stays created, as the comment requires. ViewPager2Delegate.install still runs after the adapter is set, and the indicator style stays at 2. The other files in this batch do the same kind of migration. I am not going to touch the shared helpers from this file. I only need getBindingColor and the AppUtils extension to exist with the signatures I am calling.

To test this, I would make sure the icons are tinted black33 or white in the same scroll states as before. I would open each of the four tabs and confirm each list loads the records for status 0, 1, 2 and 7 respectively. I would switch tabs and check that no page is recreated. I would tap filter on each tab and confirm the dialog opens for that tab's index, and that a second tap within the debounce window is ignored.